When an invoice accounting entry is rejected, it goes back to its creator to be corrected. But opening that returned entry in the correction mode (viewCode "RM") shows an empty, unusable form, because nothing loads the entry for that mode. The save path already accepts RM, so the creator sees a screen they can't meaningfully use. The creator should see the returned entry loaded, with the fields editable and the comment box and save button available. Saving should store the correction and send the entry back for approval, just as modify does.

Right now onCreate clears itemList and accountList. It then loads the entry by work-flow id only when GlobalVar.viewCode is A, R, M or INBOXVIEW. The save button's listener already treats RM as a save mode alongside M, and its own comment admits onCreate starts no load for it. So an RM visit gets an empty form: no entry data, and fields left in whatever default state the layout gives. The fix is to let RM into the same load branch, since it loads by the same WfoId extra as the other work-flow modes.

Inside that branch, two things depend on the mode. One is the button label. A shows APPROVE, R shows REJECT, and the comment says anything else shows MODIFY. RM falls into that else, which fits, because it saves like M. The other is the disableFields guard, which currently keeps fields editable only for M. RM has to be exempt too, or the creator couldn't change the debit code. I'd rather widen these existing string checks than restructure the mode handling. They compare with ==, which probably works only because the callers assign literals. That is worth a look, but it isn't part of this change. I'll also update the class doc and the stale listener comment to describe RM.

A test should cover the full round trip. Reject an entry with a comment and confirm the inbox status becomes Initiator. Then reopen it with RM and assert the account number is loaded. Change the debit account code, add a comment and save. Finally check the success message, the stored WoAccountCode, and that the inbox state returns to Pending. Whether the server side handles RM that way still needs checking elsewhere.